The connected-frame test classes each carry their own copy of the same setup. UploadTest and DeviceTest both build a Host with printing turned off, initialise it through ConnectTest.init, and release IpcConfigHelper and FlutterAndroidManager after every test. Each also has its own helper for calling libxc_avsdk_channel and checking the call succeeded. The two helpers now take arguments differently: UploadTest passes a Map, DeviceTest passes key/value pairs. Connecting to a frame is done by hand in several places. This shared scaffolding should live in one place, so that every connected test sets up, tears down and calls the channel the same way.

At present UploadTest keeps its own Host field, a @Before that creates the Host, sets print to false and calls ConnectTest.init, and an @After. That @After clears the file receive listener on IpcConfigHelper, then releases the helper and the FlutterAndroidManager instance. Its ok method takes a method name and a Map, calls host.call on libxc_avsdk_channel, and asserts that the reply kind is "success". DeviceTest has almost the same lifecycle, but its teardown does not clear the listener, and its ok takes varargs key/value pairs and builds a HashMap. DeviceTest also has a connect(did) method that asserts that connect returns true. UploadTest writes that assertion inline three times.

The problem is plain duplication that has already begun to drift. There are two call styles for ok. There are two teardowns, and only one of them resets the file receive listener. There is one connect helper in one class and repeated inline code in the other. Any further test against a connected frame would pick one of these at random.

My plan is an abstract ConnectedTestBase in the connect package. It holds the IpcConfigHelper instance as helper, the Host, the @Before and @After, the varargs ok, and connect. I choose the varargs form over the Map form because DeviceTest's json helper already forwards its varargs straight into ok. The Map form also forced UploadTest to wrap every call in Map.of. For the teardown I take UploadTest's fuller version, which clears the listener before release. DeviceTest never sets a listener itself, so clearing it there only adds a reset. Keeping the reset in the base also protects later subclasses from a listener leaking out of one test into the next. Subclasses keep @RunWith(RobolectricTestRunner.class) themselves, since the base class has no runner of its own. JUnit 4 runs the @Before and @After of the superclass, so UploadTest and DeviceTest can just extend the base.

UploadTest then loses its imports of IpcConfigHelper, FlutterAndroidManager, Host, After and Before. It still relies on the inherited helper and host fields: startHeld reads and swaps helper's file receive listener, and the tests call host.waitFor, host.send and host.idle. Every ok call moves to flat key/value arguments, including sizeOnFrame and the fileThumList read-back, and the three inline connect assertions become connect(did). DeviceTest drops its local IpcConfigHelper variable inside a test, because the inherited field of the same name covers it. It also drops its own ok, connect, lifecycle methods and the HashMap import. The direct host.send of stopUploadFile still passes its own Map.of, because it goes through the host directly and not through ok, so java.util.Map stays imported.

There are a few edge cases to check. The varargs ok casts every even-position argument to String and reads i + 1, so an odd count would fail with an index error. Every current call site passes pairs, so that is fine. Values such as req.getInt(...) and fileId get autoboxed exactly as they were in Map.of, so the channel sees the same types. One difference is that HashMap accepts null values and Map.of does not. No call passes null today.

Testing here means the existing suites themselves: UploadTest and DeviceTest should pass unchanged in behaviour. I'll make sure uploads still land byte for byte on the frame, that stopping a large upload leaves it short of 3_000_000 bytes, and that a missing file still raises receivedError. I'll also make sure DeviceTest's tests still pass with the extra listener reset in teardown. Any other class that copies this lifecycle probably needs a look too, so it can move onto the base.